The word-list click handler in the unknown-words screen names its parameters arg0 to arg3. That hides which value is the row position and which is the row id, and the comment has to explain arg2. It should use descriptive names, as other screens are getting, so it reads clearly without changing behavior.

Right now onItemClick in the OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes words with arg2 to get the id it passes as the "notwored" extra to WordUnknownInfoActivity. The comment above that line exists mainly to say that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener's arguments. The lookup becomes words.get(position). I'm keeping the note that position matches words only because the adapter maps positions one-to-one onto that list. I'll reword it so it no longer has to explain arg2.

I'm not switching to the long id argument instead of the position. It probably comes from the adapter's getItemId, which I'd still need to check, so relying on it would change behavior instead of only renaming. The extra key "notwored" is odd, but the receiving activity reads it, so it stays. Nothing outside this method refers to the parameter names. This is a rename only, so a test just needs to confirm that tapping a row still opens the info screen with that row's word id.